The VOD activity tests claim behaviour that no user can reach. One test builds the film dialog straight through `onCreateDialog(3)` and flips its internal `changed` flag to imitate picking a file. It then asserts that a free film requests its URL and that a locked film asks for a code. In the app, tapping a film stops inside `VodFilesDialog.onCreate` before any file list exists, so none of this can happen. The suite should describe only what real input reaches, so it stays an honest record of the app's current behaviour.

The grid-click test already records what a tap on a film does. `performItemClick` on position 1 stops with a NullPointerException in `VodFilesDialog.onCreate`, and the selected video is still set to that page entry. The existing comment says why: the dialog's inflater is looked up under a blank name. Next to that sits `closingTheFilmDialogPlaysTheFilmOrAsksForTheCode`, which ignores this. It calls `activity.onCreateDialog(3)` itself and cancels it, then checks that the selection is cleared. Its helper `pickFile` sets `dialog.changed = true` before cancelling, which it documents as standing in for HeaderClickListener on a file row. From there it follows the free film to a blank `requestVodFilmUrl` and the locked film to the `protected_video` prompt. It also covers the NullPointerException in `PasswordClickListener.onClick` on an empty code, and the blank URL after entering "1234".

The trouble is that this test starts from a state the app never reaches. The file rows that HeaderClickListener would sit on belong to a dialog whose `onCreate` throws first. The prompt, the password listener and the film URL request are therefore unreachable from the grid. A test that forces its way past that crash reads as though the features work. It would also keep passing if the real path stayed broken forever.

I could fix the blank inflater lookup so the dialog really builds, and then drive the file list through genuine clicks. That is a change to the app, though, and these tests pin the app as it behaves today. Mixing a behaviour change into a test cleanup would blur both. So I drop the test and `pickFile`. I also widen the grid-test comment so it states the consequence: the file list, and with it playing a film, never exists. With the test gone, `assertNull`, `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog` have no users, and their imports go too. I still need to check that `assertBlankUrl`, `idle` and `film` are used by other tests before deciding whether they stay.

The same principle applies in the channels tests. There, direct calls to `OpenArchive` and `FavoriteAddRemove` with hand-made buttons give way to key events. The direct call to `addFavoriteProgramFor` goes because its only route, the long-click popup, already stops in `ActionPopup.inflateContent`. That keeps the two suites consistent, and I should make the VOD side match in spirit.

What must stay pinned is the reachable edge. A tap on the previous-page and next-page cells stops in `loadPreviousPage` and `loadNextPage`. A tap on the film stops in `VodFilesDialog.onCreate`, yet it has already recorded the selected video. If someone later fixes the inflater, that assertion fails. That is the right moment to write real tests for the file list, the code prompt and the film URL, driven through clicks rather than internal flags.